The poll bodies in the web chat fragment's poll job (loading the first service, checking chat readiness, waiting for chat or fallback, clearing a pending load, retrying) cannot be started from elsewhere in the package, including from Java callers. They need to be launchable as coroutines so those flows actually run.

Right now PollJob is a private class that only holds private suspend functions such as loadFirstService, which finds a chat endpoint and either loads its URL or finishes loading. Nothing outside the file can build it, and Java cannot call suspend methods directly. So the bodies have no entry point. I plan to make the class internal and have it implement suspend (CoroutineScope) -> Unit. That gives Java one shape it can hand to a coroutine launcher. I will do the same for ImageSaveJob.

I considered one class per body, but that adds seven near-identical classes. Instead an int mode picks the body in invoke, following the mode switch FlowContinuation already uses; its comment says any mode other than 0 and 1 also restarts the save polling job. Modes 0 to 5 map to fixed bodies. Any other value falls through to retryForever, so a wrong mode loops silently rather than failing, which is something to keep in mind. The completion constructor argument is unused here; I keep it only for the constructor shape callers expect, though why they need it is unclear. Because each branch of the when is the return value, every body must return Unit. Callers then need to pass the right mode. Tests should confirm that each mode runs its named body and that an unknown mode goes to retryForever.